On the profile screen, the personal tags a user picks in the tags picker and confirms are thrown away. The result of the picker is ignored, so nothing reaches the server and the user's labels stay unchanged. The chosen tags should be sent to the server in exactly the form the picker writes them, and the profile should show them right away. Without this, the personal-tag feature on the profile looks like it works but never saves anything.

The tags launcher in ProfileActivity is registered with an empty lambda, so whatever TagsActivity returns is dropped. ProfileResultCallback already has the right logic for action 0. When the result is RESULT_OK, it sends the "labelStr" extra as an update of type 2 and copies the labels onto the local anchorInfo user without waiting for the server. But the callback is written against a presenter surface that probably no longer matches the activity and presenter: `activity.presenter`, `userModel.value.updateUserInfo`, `GetUserInfoCallback`, `UpdateUserLabelCallback`, `labelRequestId`, `unionRequestId` and `updateUnion`. It also overrides `onActivityResult` with a nullable `ActivityResult`. So wiring it in as it stands won't work.

I'd rather revive this callback than write a new lambda in the activity, because it already holds the label, union and reload branches. I'll bring it in line with the current names: `mPresenter`, `model.value.updateUser`, the presenter's `TYPE_LABELS` and `TYPE_UNION` request types, and `updateUserProfile` for the union. The reload branch can just call `getUserInfo()` on the presenter. The label observer needs a cast to `BaseObserver<Any>` to fit `updateUser`'s parameter. That cast is unchecked, so I want to confirm it lines up with what the model expects. With the non-null `ActivityResult` parameter the `result != null` checks become redundant but harmless. A result code other than OK still does nothing.

Then I register `tagsLauncher` with `ProfileResultCallback(0, this)` and update its doc comment. The camera launcher keeps its empty handler. The test should open the tags picker from `ll_personal_tag` and tap the item at adapter position 1, then press confirm and feed the picker's result code and intent back to the profile. It should then wait until the stub server's labels for the account are set and assert they equal "@2@". That pins both that the request is sent and that the string arrives unchanged.